When the app registers a device, the server's answer is passed back to the caller and nothing more happens with it. The successful registration result, with its time and area, is never stored where the later connect can pick it up and hand it to the camera. In addition, a BLE device that connects successfully is not marked as connected. Both should be fixed so connected cameras get their registration and report their state correctly.

Right now requestDeviceRegister only forwards httpManager.service.deviceRegister(deviceSN) on the IO dispatcher. Callers receive the BaseResponse, but the data holder never learns the outcome. So a connect that runs later has nothing to push to the device. I want to keep the return value exactly as it is and store the result as a side effect. The condition is strict: the response has to be isSuccess, its registerState has to be isSuccess, and both registerTime and registerArea must be non-null. Only then do I call getDataHolder().onSetDeviceData with a DeviceDataEntity.Register.DeviceRegisterResult built from state, time and area. A partial or failed result is dropped rather than stored, so the device never gets half a registration.

In connectBleDevice, the qualified super call to IBleDevOpt already returns whether the connect worked, and only then is the strategy switched. I also set hollyDevice.isConnect to true in that same success branch, before setDeviceStrategy. A failed connect leaves the flag alone. Tests should check several things. A successful register emits the register data event. A failed register, or one missing time or area, emits nothing. After a BLE connect, the device reports that it is connected.